The memo tests cover only the applicant's side of an offered shift: alice replies to an open shift that mona offered, and the test checks that an application lands in mona's box. Nothing covers the other side. No test has mona open that application, accept it on the work-shift details screen, and see the result recorded.

Please cover this accept flow end to end against the local test backend. The application should name mona as provider. After approval, the original offer in alice's box should read as approved. Without this, a broken accept path goes unnoticed.

Today the memo test class has one shift scenario. It builds a work-shift content object inline, files it as an open-shift memo in alice's box, and has alice reply to it. It then checks that mona's box holds a WORK_SHIFT application with alice's code E1001 as applicant. The scenario ends there. Whether mona can act on that application, and whether acting on it changes anything the applicant sees, is never exercised.

For mona to act, her memo box has to open. The memoBox helper opens it through the bottom message tab only for maria. Every other user goes through the child at index 1 of the main menu layout, which the helper assumes is the Messages row. I'm not confident that row sits at that index for a manager like mona, so I'll flip the condition. alice keeps the Messages-row path, which her existing tests rely on, and everyone else uses the message tab. The doc comment needs the same update.

The inline shift object should become reusable rather than copied into a second test. I'll pull it into a builder that takes a provider and a note. With a null provider it gives the same open shift as now: requester E1007, "Mona", no provider. With a provider set, it returns a shift requested by that provider, which leaves room for exchange scenarios later. On top of the builder I'll add a few small helpers. One files the open offer for alice and returns its memo id, captured from nextMemoId before adding. Another drops an application into the decider's box, the way the apply endpoints leave it: it sets the applicant, uses the decider's own employee id as provider, and links back to the offer id. A third reads a memo's approvalState from a given user's box. Because the application helper mutates the shift it receives, each call must get a fresh object from the builder, or two memos would share one JSON tree.

The approval itself goes through a helper that opens the decider's box and finds the row by note. Shift-exchange rows use different view ids for the note and the clickable item, so the helper picks between them based on the type. It then starts WorkShiftDetailsActivity from the box's launched intent. That screen first loads the applicant's day through getEmployeeActiveScheduleByDate/. I'll wait for that request and settle the server before pressing bt_approve; clicking earlier could race the load. After the click the activity should finish with a refresh-needed extra set to true, which tells the box to reload.

The new test seeds the offer, files alice's application with mona, and runs the approval. It should pin two things. The backend must receive acceptAnApplicationToAWorkShiftRequest/. The offer memo in alice's box must now read RequestActions.APPROVED. For the existing test, I'll also assert that the application alice produces carries E1007 as provider. My seeded application mirrors that assumption, so it is worth checking against the real path.

Other parts still need a look. The fake backend probably has to set providerEmployeeCode when it handles applyForWorkShift/. It also has to handle the accept endpoint by following the application's link to the offer and updating that memo's state in the applicant's box. The Store.Memo constructor with the offer id and recipient list has to exist in the form I'm calling. Each test ends with Host.settle(server), like the rest of the class, so no request leaks into the next test.